A web page that asks for WeChat login through the JavaScript bridge can fail or crash, because the login loading dialog is created off the main thread. Pages also need a way to tell the app when to allow or block horizontal scrolling of the web view, for example while the user drags a slider or carousel.

Today `getJson` parses the page's JSON into a `ShareContent` and posts it on EventBus. When `getWeixinLogin()` is 1 or the type is `weixinLogin`, it calls `checkOauth(content)` directly. Methods annotated with `@JavascriptInterface` run on the WebView's JavaBridge thread, not the UI thread. `checkOauth` probably shows a loading dialog, and creating UI there fails. So I want only the `checkOauth` call to go through `((Activity) context).runOnUiThread`. That leaves the EventBus post and the share branch untouched. It does assume `context` is always an Activity, which I should confirm wherever the interface is constructed. `content` has to be usable from the anonymous Runnable, so it must be effectively final.

For scrolling, I'll add two bridge methods that call `webView.setCanScrollHor`. Naming is easy to get backwards: `closeTouch` should pass true and `openTouch` should pass false. Before wiring the page to these, I need to check what `setCanScrollHor` actually means in `CustomWebView`. A test should call the bridge from a separate thread, as the page would, then idle the main looper. It should confirm that the login path runs without a thread exception and that its dialog appears.